The step counter screen, which pages through days and has a settings entry, is written against short, unclear method names instead of the standard Fragment, ViewPager, pager-adapter and menu APIs. Because of that, its lifecycle hooks, options menu, page-change callbacks and adapter methods either fail to build or fail to link to what the framework actually calls. The sibling screens (diary, heart rate, weight tracker) are moving to the standard names and the project's current base-fragment and settings-dialog helpers. This screen should do the same, without changing what it shows or how it behaves.

Right now StepCounterPagerFragment overrides methods named U0, X0, Y0, i1 and r1. It calls W(), d2(true), G0() and X(). On the ViewPager it calls c, R, Q and V. On the ActionMenuView it calls N() and Y, and the dialog is shown through F2 with l0(). The nested adapter imports x_2, and the names it uses for getCount and getItem are similarly unclear. I can't rely on any of these matching the real androidx signatures, so the @Override annotations are either wrong or point at something other than what the framework invokes. The base-class call initFragment and the dialog type FullScreenDialogFragment also don't match what the neighbouring fragments now use. HeartRateFragment calls super.initialize and builds its settings dialog with DialogBuilder.Builder, setTitle and setFragment.

I want to map each call by what it does rather than add shims that keep the old names alive. U0 becomes onCreate, X0 becomes onCreateOptionsMenu, Y0 becomes onCreateView, i1 becomes onOptionsItemSelected and r1 becomes onResume. W() becomes getArguments, d2 becomes setHasOptionsMenu and G0 becomes isAdded. On the ViewPager, c becomes addOnPageChangeListener, R becomes setCurrentItem, Q becomes setAdapter and V becomes setOffscreenPageLimit. N() becomes getMenu and Y becomes setOnMenuItemClickListener. In the listener, a, b and c become onPageScrolled, onPageScrollStateChanged and onPageSelected. The adapter's d and t become getCount and getItem, and its constructor takes a FragmentManager. F2 with l0() becomes show with getSupportFragmentManager.

Two of these need care. X() feeds the pager adapter, and the pages are nested inside this fragment, so it should be getChildFragmentManager, not the parent manager. The other is the listener. I have to be sure the method that updates date lands on onPageSelected and not on the scroll-state callback, because the previous, next and picker buttons depend on date tracking the visible page.

I also need to switch to initialize, the DialogBuilder builder and its DismissListener and ResultListener, and the LayoutHelper method now called show in place of syncStepCounter. That last one I'm inferring. I still need to confirm that LayoutHelper really exposes show(activity, boolean) with the same meaning. The DialogBuilder listener interfaces also need a look to confirm they have the same shape as the ones used here.

Behaviour must stay exactly as it is. The "intent_date" argument is still read as a serializable Calendar, even though the content fragment reads the same key as long millis. A null date still falls back to the default. The menu is still cleared and inflated into the activity's action_view, not the passed menu. The pager still stays invisible until loadData sets a fresh adapter and jumps to DateUtils.getDayOffset(date). Each page is still built from DateUtils.getDateAtOffset(position) millis. Dismissing or getting a result from settings still calls reloadData. Other files in the set, such as DiaryFragment, HeartRateFragment and WeightTrackerFragment, get the same treatment. Anything else still on the short names will need checking across the project.

A test should pin down the following:
- onCreate picks up a Calendar from arguments and requests an options menu.
- Calling onCreateOptionsMenu twice leaves the settings item in action_view only once.
- Selecting settings shows the dialog under the tag "FullScreen", and both dismiss and result trigger a reload.
- The adapter reports DateUtils.dayCount pages and hands each page the right millis.
- loadData does nothing when the fragment isn't added.
- Otherwise, loadData makes the pager visible at date's offset.
- Selecting a page updates date, so previous and next move one day from the shown page.